The startup methods on TaskScheduler and ThreadPool are called `start3()` and `start2()`. The numeric suffixes mean nothing and make callers guess which variant to use. Both should be plain `start()`, keeping the same start-once behaviour, so the API reads naturally for anyone wiring up a scheduler and pool.

TaskScheduler.start3() and ThreadPool.start2() each take a lock, check a `started` flag and start workers only on the first call. The docs say a second call does nothing. The suffixes are unclear: they don't separate overloads or variants, since each class has only one such method. I'm renaming both to `start()`. I'm not adding a `start()` that delegates to the old names, because keeping the odd names alive defeats the point.

Every caller has to move with the rename. RequestQueue starts its channel and pool this way, and TransportTest calls both in the slow/fast request test but only `start3()` in the delayed-task rescheduling test. Other callers elsewhere in the project probably need the same update, and a full compile will find them. Behaviour stays the same, so the existing tests should pass as they are. A test calling `start()` twice would pin down that the second call is still a no-op.